When the progress screen is resumed and a chat refresh broadcast arrives, its response is written as a one-off handler inside the fragment. The same refresh behaviour should live in a named, reusable receiver that can be shared and exercised on its own.

Today, ProgressFragment builds an anonymous BroadcastReceiver when it registers for "ACTION_REFRESH_CHAT.intent.MAIN". On receipt it sets readNotification to false, so the server's notification count shows again, and it calls viewModel.callToGetProgressApi() only when CommonUtils.isInternetOn(context) is true. Because that logic is anonymous and tied to this fragment's body, it cannot be reused or pointed to directly, and it reaches into fragment state implicitly.

I plan to assign broadcastReceiver a RegisterReceiver built with the fragment (this), and keep the filter and the activity!!.registerReceiver call as they are. RegisterReceiver still needs a look: it should probably reset readNotification and make the connectivity-guarded progress reload, or the screen stops refreshing. Those two fields may need to be reachable from outside the fragment. Unregistering is probably unchanged, but I should check it. A test should send the broadcast while the screen is resumed and check that the progress reload happens and the read flag resets.